On the achievement-unlocked report detail screen, the reward row under the reward description stays empty even when the achievement grants achievement points or other rewards. The row starts without cells and is meant to be filled once the achievement's rewards are known, but the cells never show up. Players should see the rewards they earned. The wanted result is that, once the achievement data is loaded, the screen shows one reward cell per positive points or reward amount. An achievement with no positive rewards should still show an empty row, and nothing else on the screen should change.

Right now createInitialViewElements builds a table with a headline, a description row and an empty LVETableRowCellBased stored in rewardRow. It copies the table's elements into a local innerElements list, adds a table space, and hands that list to the LVEImageWithTextAndInnerListView. Later, fillContentWithAchievementData sets the portrait and collects reward cells for positive points and positive reward amounts. If it finds any, it gives every cell a width of 1f and calls rewardRow.replaceCells, then returns whether that happened. As far as I can tell, replaceCells does nothing visible once the row's view exists: the view was already built with no cells and does not pick up the new ones. So the row stays blank even when the method returns true and the caller refreshes.

Mutating the row in place is the obvious fix to reach for, but I won't try it, because I'd have to change how LVETableRowCellBased handles views. Instead I'll build a fresh row and swap it into the list the inner list view renders from. That means innerElements has to become a field, so the fill method can reach the same list object that was passed to achievementImage. I then replace the element at indexOf(rewardRow) with the new row and point rewardRow at it. That second step matters: if fill runs again, indexOf has to find the row that is shown now, not the first one, or it returns -1 and set throws.

For the case with no rewards, I still swap in a new empty row instead of leaving the old one. That keeps the code path the same either way, so the method now always returns true and the caller always refreshes. The refresh costs little. I'll also update the Javadoc and the comment in createInitialViewElements to describe the swap. I still need to check that the inner list view keeps the list reference it was given, rather than copying it. If it copies, the swap won't be seen. I also need to check that the caller's refresh makes the inner list rebind its elements.

A test should fill an achievement that has a points value and one reward amount, then check that the element shown in that position has two cells. It should call fill twice to make sure the second swap still finds the row. It should also check that an achievement with no positive rewards ends up with an empty row and a return value of true.